Mode exposes FieldKey constants that are not game modes. QUINARY is really the poster (owner) field and SENARY is the root field, so code reading them looks like it asks for a mode value. These misleading aliases should go, so callers name the real field.

Today Mode, a subclass of FieldKey, defines QUINARY as FieldKey.QUINARY_KEY and SENARY, NEUTRAL and SINGLE all as FieldKey.ROOT. Callers such as ItemRenderer write item.getValue(Mode.QUINARY) to get the poster value and Mode.SENARY to get the root value. NodeTree.getOwner reads FieldKey.QUINARY_KEY. The ordinal names hide what these fields are, and only the first four ordinals are real modes. I'm deleting QUINARY and SENARY from Mode. NEUTRAL and SINGLE stay as aliases of FieldKey.ROOT. Callers will use FieldKey.POSTER and FieldKey.ROOT directly. I'm not renaming inside Mode, because that would keep field keys posing as modes.

Every reference to Mode.QUINARY, Mode.SENARY and FieldKey.QUINARY_KEY has to be updated. That includes ItemRenderer's value string and flag check, the SINGLE, TRIPLE and QUINTUPLE branches, and NodeTree.getOwner. Other users probably exist, so a project-wide search is needed. FieldKey.POSTER presumably replaces QUINARY_KEY and must map to the same field. A test should check that getOwner still returns the poster when its id matches and null otherwise.